When a parameter's data type is bound, the code looks at the other parameters that share its binding. It should decide whether each of those parameters is fixed to a single data type. Today it checks the wrong function and the wrong argument for that, so the answer is the same for every sibling parameter. As a result, type binding for parameters used in several places can go wrong. Each sibling parameter should be judged by its own generic function and its own argument position.

In both places where BindV5ParameterUtil loops over the other parameters p, the condition that sets ok to false has two halves. The first half checks whether p's parent is a V5SimpleNode but not a V5GenericFunction. The second half calls V5GenericFunction.getPossibleDataTypesForArgument(function, v5Parameter) and compares the size to 1. That second half never refers to p, so it gives the same result on every pass of the loop. If the current parameter's own function allows exactly one type for it, every sibling p counts as restrictive, whatever its real parent is. The comments say the intent is the opposite: skip p unless its parent is a generic function, and then ask whether p itself accepts only one data type.

I'll make the second half check that p.getParent() is a V5GenericFunction, cast it, and ask getPossibleDataTypesForArgument about p in that function. The instanceof guard also keeps the cast safe when the parent is something else. The first half stays as it is. The same condition appears in two loops, and I'll fix both the same way.

A test should bind a parameter whose own function fixes it to one type while a sibling sits in a generic function that allows several types. Now the sibling is counted as restrictive; after the fix it is not. A second test should cover a sibling whose generic function allows only one type, which should still set ok to false.